The helpers that read theme colours (`ZaltavelTheme.currentColorScheme`, `ZaltavelTheme.currentExtendedColors`) and the adaptive text size (`AdaptiveUiKt.adaptiveTextSize`) now expect a trailing integer flags argument after the composer, the same way `stringResource` and `dimensionResource` already do. The trip screen content, the support-tools sheet and several other screens still call them with only the composer. Those calls no longer match and block the build. Bring every caller in line so the screens compile again and render exactly as before: same colours, same text sizes, same layout and test tags.

In this lambda, the header, the confirm-info text, the support-tools title and icon, and the dividers between the three `SupportToolRow` entries all read their colour or text size through these accessors, the header and confirm-info text via a local variable first. Each does it through `adaptiveTextSize(resId, composer)` or `currentColorScheme(composer)`, passing only the resource id, where there is one, and the composer. Nearby resource helpers such as `stringResource`, `painterResource` and `dimensionResource` already take a third argument of 0. That 0 is the change-flags value a composable function expects. The accessors I'm touching now seem to follow the same convention, so any caller that omits it no longer lines up with the function.

The cause is a signature change in the accessors, not a behaviour change in this screen. I'll add the trailing 0 at each call to `adaptiveTextSize`, `currentColorScheme` and `currentExtendedColors`. A value of 0 says nothing about the stability of the arguments, which is the conservative choice. The inputs here are plain resource ids with nothing to skip on, so nothing is lost. It is also the same value the surrounding `stringResource(…, composer, 0)` calls use, so the call sites stay consistent with each other.

I could add overloads that keep the old two-argument and one-argument forms and forward to the new ones. That would spare every caller, but it would leave two ways to call the same accessor. It would also hide whether a given call site passes the flags. Updating the callers directly is cleaner. The list of callers is long, but every edit is mechanical.

I have to be careful about which accessors actually changed. `ZaltavelTheme.currentSizing(composer)` and `currentSpacing(composer)` appear right next to the colour-scheme calls in this file, for the icon size and the spacer width. They keep their single-argument form. Adding a 0 there would be wrong unless those signatures also change, and I'm leaving them alone. The outer call flags also stay as they are: the 196608 on the header `Text`, the 56 on the icon, the 3072 on each `SupportToolRow`. They describe arguments of those outer calls, not of the accessors nested inside them. The `.getOnSurface`, `.getOutlineVariant` and `.q` reads on the returned objects don't change either.

The same pattern runs through other files: `b_2`, `ComposableScreenLambda`, `SheetContentRenderer` and more. Each has `currentColorScheme`, `currentExtendedColors` or `adaptiveTextSize` calls that need the same trailing 0. I'll search the whole project for every call to these three accessors, not just the screens I know about. Any call I miss will fail to match the new signature. I'll also check that no caller passes a non-zero flag value, which would change how the accessor is treated.

For verification, the build compiling is the first gate. Beyond that, the behaviour should be identical. A screenshot or UI test over the trip content should pin that down: it should confirm the header and confirm text use the expected adaptive sizes, and that the support-tools title, icon tint and divider colours match the theme. The three support rows should still appear in order under the tags `trip_support_tools_support`, `trip_support_tools_recent_routes` and `trip_support_tools_clear_data`, with dividers only between them. The `CONFIRM_INFO_TEXT` tag should still be found on the confirm text.